Across the app's fragments, the offline check is written as a comparison of NetworkUtils.getNetworkType() against the bare number 0. Nothing in those call sites says what 0 means. Several of them carry comments whose only job is to explain that "network type 0 is treated as offline." If the meaning or value of "no network" ever changes, every scattered literal has to be found and fixed by hand. The goal is for every offline check to state its intent in the code itself, with no change in behaviour, so the checks are easier to read and maintain.

In this comment-detail fragment, the "no network" test appears five times. It guards the reply flow, after the login check and before a two-button dialog is built. It guards onInitResume, which shows the bad-network message with a retry button. It guards getFirstGradeCommentDetail and getFirstGradeCommentDetailMoreList, which show the full-screen image message only when the model's id is 0 and data is empty, and otherwise fall back to a toast. It also guards the praise click. Every one of these compares getNetworkType() to the literal 0. Only the onInitResume comment exists to decode that number. This fragment even has a second, unrelated 0 in getId() == 0, which makes the two easy to confuse.

The fix is to compare against a named NetworkUtils.NETWORK_NONE constant instead of the literal. That keeps the comparison where it is. The alternative the code suggests is a boolean helper such as an isConnected-style method. That would also work, but it would change the shape of each condition and invite rethinking other network types. A constant swap is a mechanical, behaviour-neutral edit I can apply across every fragment with confidence.

The key edge case is that NETWORK_NONE must evaluate to exactly 0, or every offline branch silently flips. I still need to look at how getNetworkType produces its result to confirm that 0 is its only "none" value. I must not touch the getId() == 0 and data.size() == 0 checks, since they are not network codes. The same replacement has to reach the other fragments that do this check: DiseaseFragment, CollectFragment, ColumnIntegrationFragment, ActivityFragment, both MyColumnFragment classes, ExpertListFragment, AlbumFragment, SubjectFragment, MyQuestionFragment, AnswerFragment, NoSubscribedFragment and PersonalMessageFragment. It probably also reaches any remaining callers, so I'll search for getNetworkType() comparisons project-wide. Comments that still say "network type 0" will read oddly afterward, and I may reword them.

A test should pin down that NetworkUtils.NETWORK_NONE equals 0. If getNetworkType can be stubbed, it should also confirm that a returned NETWORK_NONE still routes these fragments to their offline message or toast, while any other value proceeds to the request.